The user profile editing screen, EditUserInfoActivity, refers to its image loading and HTTP classes by short, unclear names such as b_2, a_2, k_2, e_2, h_2, l_2 and n_2. The avatar chain uses calls like q, J0 and k1. None of this says what the code does, and it does not line up with the Glide and EasyHttp APIs the rest of the app is moving to. The screen should use the real library types and image-loading calls, so it reads clearly and builds against those libraries. Its behaviour must stay the same: the same requests, callbacks, avatar crop and upload file handling.

The activity has several request methods: loadTags, loadUserInfo, loadWorks, uploadHeader, and the save path that sends UserInfoUpdateApi. Each starts with b_2.j(this).a(...), casts the result to k_2, and calls s(...) with an anonymous a_2 subclass whose J method gets the HttpData result. The avatar is drawn in two places, after loading user info and after a header upload. Both use ImageLoader.withActivity(...).q(url).J0(new h_2<>(new l_2(), new n_2())).k1(avatarView). In onCropped, on Android Q and later, the upload File is built with new e_2(context, uri, lastImagePath). Earlier versions turn the uri string into a File through URI. The comment there also names e_2.

The trouble is the naming. The short names are unclear, and there is nothing local to map them to. Sibling screens such as CreateRoomTipsActivity, PerfectInformationActivity and DynamicDetailsActivity are being moved to Glide and EasyHttp names. Leaving this file behind would make it the odd one out, and it probably would not compile once those short types are gone. From how they are used, b_2 acts as EasyHttp, a_2 as HttpCallback, k_2 as PostRequest and e_2 as FileContentResolver. In the transform, h_2 wraps two bitmap transformations, so it is MultiTransformation with CenterCrop and CircleCrop. The order matters, because centre-cropping before the circle crop gives a round avatar that is not stretched. On the image chain, q, J0 and k1 become load, transform and into.

I am keeping the edit to a name-for-name swap rather than rewriting the requests. The calls j, a, s and J on the request and callback stay as they are, because the other files keep them too. Renaming them here alone would break against whatever EasyHttp surface the project actually builds with. The cast to PostRequest stays, so s resolves on the post request type just as it did with k_2. Every request keeps the same API objects and parameters: default list rows and page "1" for tags, the user id from SpConfigUtils, and event "header" for the upload. The update body keeps its fields.

One real adjustment is the argument to ImageLoader.withActivity. Today it gets getContext(), and in uploadHeader it gets EditUserInfoActivity.this.getContext(). Given the method's name it probably expects an Activity, and CreateRoomTipsActivity already passes getActivity(). So I am switching both call sites to getActivity(). In an activity that is the same object, so the Glide lifecycle binding should not change. I still need to check ImageLoader's signature to confirm the type.

Edge cases keep their current behaviour. If userInfo.getLng() is null, it is still set to "0.0" before the avatar loads. The pre-Q branch still converts the uri through URI and falls into its existing catch. The upload callback still stores getUrl() in avatarUrl and getFullurl() in userInfo before redrawing. The save path still falls back to userInfo.getAvatar() when avatarUrl is "". I am also updating the Q-and-later comment to name FileContentResolver, so it matches the code.

For verification, the first bar is that the activity compiles with only the Glide and EasyHttp imports and none of the short ones. After that, a check should confirm that the avatar loads as a centre-cropped circle, both on entry and after uploading a new header. On an API 29+ device, a cropped image should upload through the FileContentResolver path and return a URL that the save request sends. Tags, works and user info should each still fill their views from the HttpData callback. The remaining files in the wider rename need the same treatment, and I should confirm that nothing else still imports the old short types.